The documents screen, which loads the audio, video or photo list in the background, keeps the load running after the user leaves. The finished load can then still deliver results to a destroyed screen. A failed load also fails silently. The screen should stop any pending load when it is destroyed and record load failures so problems can be diagnosed.

DocumentsActivity loads its media list through an RxJava chain that ends in an anonymous Observer of List<DocumentInfo>. Right now onSubscribe ignores the Disposable it gets, so nothing ever cancels the subscription. If the user backs out during a slow scan, onNext can still run after onDestroy and touch the adapter and views of a dead activity. That probably also keeps the activity in memory until the scan ends. onError is empty as well, so a failed query leaves no trace.

I'll keep the Disposable in a field, loading, and dispose it in onDestroy, guarded against null in case no subscription was ever made. I could use a CompositeDisposable, but that seems more than needed while there is only one subscription here. The existing cleanup of the shared photo lists stays as it is. In onError I'll log with Log.e and the TAG. I still need to check that TAG exists in this class or its base, and that Log is imported. A test should show that destroying the activity mid-load means onNext never reaches the adapter.